The boolean field in RealTimeFragment named surfaceReady has a misleading name. It does not track whether the SurfaceView's surface exists. It records whether the player has finished logging in, and its own comment already says so. Anyone reading startPreview, stopPlayer or showTimeDialog could assume the surface is being checked twice, or miss that login is the real gate. The field should be renamed so it states what it means, with no change in behaviour.

Today surfaceReady is set to true in onCreateView when player.isLoggedIn() already holds. PlayerStateListener also sets it to true in onLoginSuccess and back to false in onLoginFailed. The flag gates three things. startPreview needs it together with a non-null holder whose surface is valid. stopPlayer calls player.stopPreview only when it is set. showTimeDialog ignores the button press until it is set. In every one of these places the flag means "logged in", and the surface itself is checked separately through holder.getSurface().isValid(). The name says the opposite of what the field does, and that is the whole problem.

I'll rename it to loggedIn. That name matches the Chinese comment on the field and matches player.isLoggedIn(). I'm keeping it a field rather than always asking player.isLoggedIn(), because the listener drives the state explicitly and the fragment's own flag is what the callbacks write. Changing that would be a behavioural change, not a rename. The field is package-visible and PlayerStateListener writes it directly, so every use in that class has to be renamed at the same time. Its onLoginFailed comment talks about "readiness", so I'll reword it too. I should also search the rest of the project for any other access to surfaceReady, for example in tests.

No logic changes here, so a test only needs to confirm a few existing behaviours. Preview starts only after both login and a valid surface, in either order. stopPlayer does nothing before login. The time dialog stays unavailable until login succeeds.